Three palette colours look wrong on screen. Cream is almost white, light green is washed out, and tan is a dark brown rather than a light sand tone. Anything drawn in these colours should look like its name and be easy to tell apart from the colours around it.

Each colour is a public static {r, g, b} array that other code reads. Today creamColor is {255, 249, 224}, which is barely off white. lightGreenColor is {190, 250, 170}, a very pale green. tanColor is {120, 90, 50}, a mid brown that sits close to brownColor {110, 55, 5} and darkBrownColor {89, 46, 2}. So the problem is the values themselves, not how they are drawn. The fix is to retune the three triples in this one place rather than override them at each draw site. Cream becomes a warmer yellow {255, 236, 150}, light green becomes a deeper {110, 190, 80}, and tan becomes a light {230, 220, 190}.

Every screen that reads these arrays will change, including any bordered box whose themeColors take these colours. I still need to check those screens so that text and lines stay readable against their backgrounds. The arrays are mutable and shared, so I should also check that nothing writes into them at runtime, which would mask the new values. A test should pin each new triple, with every component within 0–255.